In TargetSectionProvider, the branches that build the ad unit path assign the string to a local `owlAdUnitPath` and then return that variable on the next line. This adds noise without adding meaning. The branches should just yield the path directly, and behaviour must stay exactly as it is.

Today the when-branch for ImapFolder.Inbox and ImapFolder.Unknown declares `owlAdUnitPath = "app_and/inbox"` and then evaluates it. The VirtualFolder branch does the same with `"app_and/$smartCategoryName"` once `isSmartCategoryCapableToShowAdsUseCase` allows it. In both places the local is used once, right away, so it only adds a line and a name the reader has to track. I plan to make the string template itself the last expression of each block. Kotlin then uses it as the block's value, just as it uses the variable now. The same cleanup is being done in MailSyncModuleAdapterImpl, where a `currentLocale` temporary gets returned directly.

Nothing about behaviour should change. The `require` on a null `smartCategoryName` stays in place. The else-branch still logs via Timber and yields null. The resulting strings are character-for-character the same. Existing tests, if any cover this provider, should still pass. The tests worth having pin "app_and/inbox" for Inbox and Unknown, "app_and/<name>" when the use case returns true, and null when it returns false.